The blog list's load-error callback, like the other list callbacks in the app, is written against short, unclear types and helpers such as oj.l_2, nj.l_2, the method m, oj.k_2.f/e/c and bj.o.a. That makes the handlers hard to read and hard to keep consistent. I want them expressed in terms of the standard Kotlin lambda, function, null-check and Unit types, with no change in behaviour.

Today BlogsLoadingError extends oj.l_2, implements nj.l_2, and does its work in m. It checks that the incoming message is non-null, hides the spinKit spinner and reads the errorLayout from the captured binding. It then requires blogsFragment.binding to be non-null and sets errorMessage's text through that binding. Finally it shows errorLayout and returns bj.o.a. The behaviour is fine. The trouble is that none of these names say what they are. The same pattern runs through BlogsLoadedHandler, BlogsErrorHandler and the group loan handlers, so I want to convert them all together. Doing one file at a time would leave a mix of conventions.

I'll map each piece to its standard Kotlin runtime counterpart. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function1 and m becomes invoke. The f, e and c checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the return value becomes Unit.INSTANCE. The check messages stay as they are, including the empty string on errorLayout. I'm keeping the plain casts, the order of calls, and the use of the fragment's current binding for errorMessage.

Callers that invoke these handlers through m, or that refer to the old types, probably need updating too. I still need to look for them.

A test should pin down four things. An error message hides the spinner, sets the error text and shows the error layout. A null message throws. A null fragment binding fails before any text is set. The handler returns Unit.